In the wave view's day selector, tapping a day near a year boundary scrolls the wave table to the wrong year. For example, picking an early-January day in late December jumps a year back. The selector should scroll to the nearby occurrence of that day, whichever year it falls in.

The day selector's onItemClick hands back a day-of-year number. The handler turns it into millis by taking a default Calendar and setting DAY_OF_YEAR, so it always keeps the current year and the current time of day. It then passes that to mBinding.tableWave.scrollToDay. The selector shows days around today, so near New Year it offers days that belong to the adjacent year. Those days get mapped into the wrong year, nearly twelve months away from what the user tapped.

The fix is to compare the clicked day with today's DAY_OF_YEAR before setting it. If the clicked day is more than 180 days after today, it must lie in the previous year, so I shift the calendar back a year. If it is more than 180 days before today, I shift it forward a year. I adjust YEAR before setting DAY_OF_YEAR so the new day is set inside the right year. The 180-day threshold assumes the selector's range is well under half a year, which I should probably confirm.

Leap years may give an odd result when day 366 is set into a non-leap year, though that case is unlikely here. I'll update the comment to match the new behaviour. A test should pin down two cases: tapping January 2 on December 30 goes to the following year, and tapping December 30 on January 2 goes to the previous year. It should also check that a mid-year tap stays in the same year.